The feed item base class and the mixed feed adapter have names ending in "2", which say nothing about their role. The base class holds the shared picture card layout. Both should get descriptive names so readers know what each class is for. Behaviour must not change.

FeedItemViewHolder stores its item view as a BaseFeedItemView2 and takes one in its constructor. That class is the abstract base for the picture-style cards: it inflates the shared layout, holds the icon and FeedItemPictureView, and lets each subclass bind its own content. The "2" suffix only hints that it followed BaseFeedItemView. I'm renaming it BasePictureFeedItemView, which says it is the picture-bearing base, rather than folding it into BaseFeedItemView. Merging would change the hierarchy and behaviour, and this is meant to be a pure rename. The adapter FeedItemAdapter2 becomes MixedFeedItemAdapter in the same pass.

Every reference has to move together. That includes the Wikipedia, Facebook, Website, Flickr, TheMovieDb and Reddit subclasses, FeedItemImageTarget, PlayVideoClickListener's generic type, and the casts in the click handlers for picture items (case 1). In the holder, only the field type and constructor parameter change; the super(feedItemView) call and the listener relays stay as they are. A compile check covers most of this. Beyond that, a test should confirm that a picture item click still reaches getPictureView without a ClassCastException. Any layout XML or reflection that refers to the old names by string probably still needs a look.